The share helper, along with several activities and views in the app, looks up its strings through a separate resource-holder class, `app.main.AppResources` and its nested `StringIds`, instead of the app's generated `R` class. The ID holder is one more place that has to be kept in sync with the real resources, and it differs from how the rest of the Android code refers to resources. The share helper should read its labels and its "app not installed" message straight from the app's own resources. What users see, toasts included, should stay the same.

Right now the share helper resolves every user-facing string through `StringIds` from `app.main.AppResources`. That covers the Facebook, Instagram and TikTok labels and the `appNotInstalled` format string. The format string is filled with the app label twice and shown through `ToastHelper` when the target app is missing. The Facebook path also shows it when `shareDialog.canShow` returns false. Nothing is broken in the logic. The issue is the indirection: a hand-maintained ID table sits alongside the generated `R` class, and other classes are moving off it in the same sweep. They switch to `cn.norvofen.caption.R` for strings, colors, layouts and IDs.

The fix is to import `cn.norvofen.caption.R` and point each lookup at `R.string.facebook`, `R.string.instagram`, `R.string.tiktok` and `R.string.appNotInstalled`. I could instead keep `AppResources` as a thin alias over `R`, but that keeps the duplication I'm trying to drop. In one view class, another `R` (`app.ui.R`) is already imported, and there the fully qualified name is used. This file has no competing `R` import, so a plain import works and the call sites stay short.

The edge cases are mostly about resource names. The field names in `R.string` have to match the actual resource names exactly. `appNotInstalled`, `facebook`, `instagram` and `tiktok` need to exist under those names in the app module, and I still need to check that `appNotInstalled` takes two format arguments, as the calls assume. The empty-path early returns and the `isAppInstalled` checks are untouched, so behavior should be identical. Once every caller has moved, `AppResources` can probably be removed, but I'll check for remaining references first.

For testing, I want a check that each share method, run without the target package installed, shows the same toast text as before, with the app name substituted into both placeholders. That includes the Facebook fallback when the dialog can't show. A build that compiles against `cn.norvofen.caption.R` without the old import is the main guard against a misnamed resource.